The result chart fragment builds each stacked bar from local variables named val1 and val2. These names hide which value is principal and which is interest. The order of the stack has to match the colours and stack labels, so the code should say plainly which value is which. Drawing should not change.

In the loop that runs i from 1 to Result.tablesize, the fragment reads Result.Tableprinciple[i - 1] and Result.Tableinterest[i - 1] into floats called val1 and val2. It then adds a BarEntry at x = i with the stack {val1, val2}. The comment says the colours and stack labels must list principal first, then interest. That order is only implicit, because you have to trace val1 back to Tableprinciple to check it. I am renaming the two locals to principal and interest so the stack array reads in the order the comment requires. The casts, the indexing, the bounds and the BarEntry construction all stay exactly as they are.

The other ResultChart loop uses the same names, principal and interest. ResultReport's t1 through t8 are getting named after their view ids in the same way. This is only a rename, so the charts should render as before. Any test can just confirm that each entry's stack is still principal followed by interest.